Several UI test classes each carry their own private copy of a helper that taps a widget at its drawn position, and another that reads a declared field by reflection. The copies have drifted in form and signature. I want one shared version of each in the test window utility, so every test taps and peeks the same way.

Today SettingsCircleTest and GameStateRestartTest flip the widget's y with Stage.height after reading it on the render thread. GameplayTest and LevelEndTest flip it inside the GameWindow.call lambda. The field readers differ too. Two of them return Object and throw ReflectiveOperationException. LevelScreenTest's is generic, unchecked, and wraps failures in AssertionError. I will keep that last form for the shared field helper, so callers need no throws clauses or casts. The tap overload goes next to GameWindow.tap(float, float), which it calls after one call() that reads getX and getY. A static import of tap then brings in both overloads.

The shared helper flips y against a fixed 480, as its comment describes an 800x480 screen. I still need to confirm that Stage.height is 480 in these runs, or taps will land off target. Each test then drops its private helpers, its now-unused Widget or Field imports, and probably any casts or throws that existed only for the old field signature. The existing tests that tap buttons and read private state are the check: they should pass unchanged.